The view binding classes, FrameContainerBinding among them, implement an oddly named interface, E0.a_2, and expose their root view through a method named a(). They should instead implement the standard AndroidX ViewBinding contract and expose the root through getRoot(). That lets callers and library code treat them as ordinary view bindings.

Today FrameContainerBinding implements E0.a_2. Its root accessor is an overridden a() that switches on layoutType. A value of 0 means a RelativeLayout root, anything else a LinearLayout. Both branches return the same object, and the cast only checks that the root matches the type. The interface name is unclear, and a() tells a reader nothing. Every other binding class, such as TextRowBinding, RecyclerViewBinding, ToolbarLayoutBinding and NumpadBinding, follows the same pattern. So I'm moving all of them together to androidx.viewbinding.ViewBinding and renaming a() to getRoot(). I'm not adding an adapter that keeps a() around, because a consistent public contract is the whole point.

In this file I import ViewBinding and change the implements clause. I rename the method and keep the @Override and @NonNull annotations and the switch body unchanged. Every call site of a() on these bindings, and every reference to E0.a_2, still needs a look so nothing breaks. A test should check that getRoot() returns the inflated root for both layoutType cases, and that each binding can be used wherever a ViewBinding is expected.